The seller "available items" fragment wires its nested scroll listener through a shared dispatcher object picked by a magic integer code. That makes the scroll handling hard to follow and tied to an unrelated activity-package class. The listener should point straight at the fragment's own scroll handling, with pagination behaving as it does now.

Right now the fragment checks that the nested scroll view is initialized, throwing an uninitialized-property exception for "nested" if it isn't. It then registers `new CallbackDispatcher(this, 6)` as its scroll-change listener. The integer 6 probably selects a branch inside that dispatcher that calls back into this fragment's scroll logic. Nothing at the call site says what 6 means, and the fragment has to import a class from the activity package just for this.

I'll swap it for a lambda cast to `NestedScrollView.OnScrollChangeListener`. The lambda forwards the view, scrollX, scrollY, oldScrollX and oldScrollY to a static-style `handleScrollChange(this, ...)` on the fragment, and the import goes away. A lambda is clearer than keeping the dispatcher. The cast is needed because `setOnScrollChangeListener` is overloaded between the View and NestedScrollView listener types. I still need to confirm that `handleScrollChange` exists with that signature, and that it matches whatever the dispatcher's case 6 did, probably the PageScrollCounter bottom-reached loading. I also need to check whether other callers of `CallbackDispatcher` remain. A test should check that scrolling to the bottom still triggers loading the next page exactly as before.